Several model and response classes, such as Report, carry public setters that nothing in the app calls. They clutter the API and suggest these objects are meant to be changed after parsing. Drop the unused mutators so these types read as the data holders they are in practice.

Report currently exposes setTechnicianName, setReport, setInvoice and setHasIssues alongside its getters. My working assumption is that these objects are filled in by deserialization and only read afterwards, so the setters are dead surface. The same pattern holds in StartServiceResponse, Provider, Service, AuthResponse, BaseResponse and GetVehicleResponse, and I'll clean them up together so the models stay consistent.

I'm deleting only the unused setters, not making the fields final or adding constructors, because that would alter how these objects get populated. Getters such as getTechnicianName, getInvoice and isHasIssues stay exactly as they are. What I still need to check is whether anything relies on these setters, whether that's a call site in app code or tests, or a serializer set to populate through setters instead of fields. The compiler will catch direct callers. Reflective use won't show up, so a test should parse a sample Report and Service and confirm the fields still come through.